The image fetchers describe the same resolved payload (a URL, an int index and a cacheable flag) with three different types from the `media` package, depending on the fetcher. `VideoFrameLoader` uses one of them. All fetchers should share a single payload type so that `resolve`/`decode` overrides line up with the common fetcher contract.

Today `VideoFrameLoader.resolve` returns `new ImageLocation(url, 0, true)`. `decode` takes that `ImageLocation` back and reads `getUrl()` and `getIndex()`, using the index as a bucket id. Sibling fetchers do the same job with `media.ImageSource` or `media.ResourceBucket`, all built with the same (url, int, boolean) shape. This is why the overrides disagree with one another. I am moving every fetcher to `app.media4.ImageRequest` as the payload type. It keeps that constructor shape and the `getUrl`/`getIndex` accessors, so this loader's body stays the same.

I cannot simply import it. The simple name `ImageRequest` already refers to the request type in `decode`'s first parameter, so an import would clash. I write the payload type fully qualified instead and drop the `media.ImageLocation` import. The `ImageFetcher` base signatures have to use the same type. Any other references to the old `media` classes still need a look. A test should pin down that `resolve` yields index 0 with caching enabled, and that `decode` still takes its URL and bucket id from the payload.